Several service and action classes still cast values that their generic types already give them. Examples are the results of ProviderConfigurationQuery<ProviderConfigurationProgressVo> lookups, selected menu items, and entries in Boolean lists. These casts clutter the code and raise "unnecessary cast" warnings. Please remove them without changing behavior.

In ProviderConfigurationService, findProviderConfigurationById and the generic-provider lookup both get an implementation typed as ProviderConfigurationQuery<ProviderConfigurationProgressVo>. They then cast the result of findProviderExtesionById and findGenericProvider to ProviderConfigurationProgressVo. Because the query is parameterized with that type, these methods probably already return it, so the cast adds nothing. The same applies in FindMenuItemAction. There, getSelectedMenuGroupItem is cast to MenuGroupItemData and getSelectedsInicial().get(i) is cast to Boolean.

The fix is simply to drop each cast and rely on the declared types. I should check that each getter's return type really matches the target type. If one returned Object or a raw type, dropping the cast would stop compilation, so a clean build is the real check here. Other files with the same pattern probably need the same cleanup. Runtime behavior stays the same, so the existing tests for these lookups and menu-item operations should keep passing. No new test is needed beyond confirming the build produces no cast warnings.